The number-picker callback interface has moved into a new package and its selection method now has a different name. AmountConfigDialogCallback still refers to the old package and method name, so it no longer builds. Update it so that picking an amount still brings up the confirmation dialog.

AmountConfigDialogCallback implements NumberPickerCallback, imported from the `picker` package, and overrides `onNumberPicked(index, n, n2)`. When it is called, it opens DialogExit with three strings from the activity, plus an AmountPaymentListener that holds this callback and the picked index. The picker library now provides the interface as `app.picker.listener.NumberPickerCallback`, and the callback method is named `onSelected`, taking the same three ints. With the stale import the class does not compile. If only the import were fixed, the `@Override` on the old method name would fail.

The smallest fix is to change the import and rename the override. The body stays the same, so the dialog and listener behave exactly as before. I should probably search the rest of the project for other implementers or callers still using `onNumberPicked` or the old package. A quick check should confirm that selecting a value still opens the dialog and passes the right index on to AmountPaymentListener.